Many presenters expose their data fetch under the name disposeAll, though these methods load mine data, banners, share config and similar, and dispose nothing. The name misleads anyone reading a call site. Each fetch should instead carry a name that says what it loads.

Right now MineDataPresenter implements MineDataContract's single method, disposeAll. It actually fetches mine data. Per its own comment, it does this with handleResponse and schedulersTransformer, without a canLoadData() gate, and it calls hideLoading in every callback. The same misleading name turns up across unrelated contracts: the banner, sign-in days, share config, recommend info, author info, address list, hotwords and the points-mall list. It probably comes from copying a template, and it suggests cleanup rather than a request.

I'd rather rename each method to describe its own fetch than pick one shared generic name. So here it becomes loadMineData, on both the contract and the presenter. The class and interface doc comments need updating to match. Both calls in MineFragment and the one in MineNewFragment must switch, and so must every other implementer and caller of the renamed interfaces. Behaviour stays the same, including the missing gate. The check is simply that everything compiles and no disposeAll remains on these presenters.